BokeRequest's accessor for its built request is called getCall(), yet it returns an OkHttp Request and not a Call. Callers wrap it in newCall(...), so the name misleads anyone reading or using the API. The accessor should be named for what it actually returns.

BokeRequest builds an OkHttp Request in its constructor and stores it in mRequest. It exposes that object through getCall(), even though the return type is Request. The mismatch shows up clearly in RequestManager, which writes getClient(mClientConfig).newCall(mRequest.getCall()). That reads as if a Call were being turned into another Call. I plan to rename the method to getRequest(). It is a plain rename, so the returned object and behaviour stay exactly the same. I prefer that to adding a second accessor and deprecating the old one, because the clumsy name would then stay in the API.

Every caller has to follow the rename. That means the newCall sites in RequestManager's execute paths and both uses in HttpStackTest, where the request body is written into a Buffer. Other callers elsewhere in the project probably need a search too. The test should keep pinning the serialized bodies: the PUT JSON must equal {"nickname":"小明"}, and the multipart upload must contain the filename disposition for the temp file. Reaching those bodies through getRequest().body() confirms the rename leaves the built request unchanged.